Sign-in and reset forms must check what the user typed as an email the same way they check user names and passwords: bad input should become a validation error the screen can show, not a thrown exception. An email that fails should also leave room to try the input as a user name instead.

Today the companion of Email is empty. Username and Password are each getting a factory that returns Either with a ValidationError on the left. Email needs the same shape so one either block can validate a whole form. I will not write a second email check here. Instead I delegate to parse from the identifiers package, which should apply the platform's email address pattern and name the rejected value in its error. I still need to confirm that it builds the Email on success. Keeping the body block-shaped preserves any extensions already attached to the companion.

I deliberately widen the success type to UserIdentifier rather than Email. A caller can then recover from a failed email into Username.from, which yields a Username and therefore a UserIdentifier, and both branches share one type. Edge cases to test are an empty string, whitespace only, a plain user name, and a well-formed address. For each, the test should pin whether the result is Right holding an Email with the same rawValue, or Left whose reason mentions the input. The platform pattern may need Robolectric or an instrumented run to behave in tests, which still needs a look.